A customer card attachment is lost when any one of its fields is missing. If the card name is absent, the account and avatar are not read either, and they keep stale values. Each field should be read on its own, with a missing one coming back as null.

In parseData I read cardName, cardAccount and cardAvatar with getString inside a single try block, and the catch swallows the exception. getString throws when a key is absent, so the first missing key aborts the rest. That field and every one after it keep whatever they held before, and nothing reports it. packData makes this easy to hit: a null field is stored as no key at all, so a card packed with a null name cannot be parsed back cleanly.

I'm switching to optString with a null fallback so each field is read independently and a missing key comes back as null, which matches what packData wrote. I'm keeping the try/catch as it is and updating both comments to describe the new behaviour. A test should pack a card with one null field, parse it, and check that the missing field is null while the others keep their values.